The zenvaza analytics tracker has fallen out of step with the shared betting analytics manager and the base tracker. Its bet-accepted, try-place and selection-changed calls still use the old bonus/multiple/cumulated-odds parameters, its `BetType` comes from the old package, and its events go out through a call style the base class no longer offers. It needs to report through the current API, like the other betting events: user and dradalor balances, the total odds and a zenvaza flag. The `go_to_deposit` value should be sent as the text "true" or "false", matching the module's other string-valued flags.

Today `ZenvazaAnalytics` sends its simple events by calling `.trackEvent()` on the built `Event`, or on the result of `createEvent`. Its bet reporting goes through `galsaVexAnalyticsManager` with parameters such as `potentialWinnings`, `multiple`, `bonus`, `bonusOffer`, `bonusOfferCategory`, `bonusOfferValue`, `free`, `cumulatedOdds` and `zenvazaChallenge`. The code also places `totalOdds` oddly: it goes into `bonusOfferCategory` for accepted bets and `bonusOfferValue` for the single attempt, while `cumulatedOdds` is read from `bet.odds`. `BetType` is imported from `app.obnetro`.

The shared manager, `JalvedorAnalytics`, now takes `bets: List<Selection>`, `betIds: List<Long>?`, `betType`, `userBalance`, `dradaLorBalance`, `isRetry`, `isRePlace`, `systemType`, `stake`, `selectionsCount`, `pellaDexOnly`, `odds` and `isZenvaza`. Its selection-changed entry point takes `adding`, `userBalance`, `dradaLorBalance` and `selectionLocal`. `BetType` now lives in `betting4`. On the tracker side, sibling classes such as `CashoutAnalytics` are moving to calling `trackEvent(event)` directly. So this class has to move to the same surface, or it stops building against the shared code.

For `trackSingleBet` and `trackSingleJalveDor`, I am dropping `potentialWinnings`, because nothing in the new signature carries it. Both take `userBalance` and `dradaLorBalance` instead, so callers have to supply balances. Both report a first, non-edited single bet: `isRetry` and `isRePlace` are false, `systemType` is null and `pellaDexOnly` is false. `totalOdds` goes into `odds` and `isZenvaza` is true. The accepted event also sets `selectionsCount` to 1. The single attempt now calls `trackTryPlaceBet`, so it shares the manager's try-place event instead of a zenvaza-specific method. I am mapping onto the existing manager instead of keeping a parallel zenvaza path. That way these events keep the same keys, such as currency, `betting_slip_selections_count` and `pelladexOnly`, as the regular betting events.

The bet ids arrive as strings, and the manager wants longs. I convert with `mapNotNull { it.toLongOrNull() }`, so any non-numeric id is silently left out instead of crashing the tracking call. That is worth knowing when reading the data. For selection changes, `adding` is true, and `valueBefore` and `valueAfter` go into the `userBalance` and `dradaLorBalance` slots. That pairing follows the manager's parameter names, and whether the callers really pass balances there still needs a look. The comment above it still speaks of `reducedBetType`, which no longer matches the parameter name.

The simple events keep their names and payloads. The one deliberate value change is `go_to_deposit`, which becomes `goToDeposit.toString()`, and its comment is updated to say so. Every `.trackEvent()` call becomes `trackEvent(...)` wrapping the same `Event` or `createEvent` result. All callers of `trackSingleBet` and `trackSingleJalveDor` need updating for the new parameters, and anything else still importing `app.obnetro.BetType` probably needs the same import move.

Tests should check three things. First, that `trackSingleBet` forwards numeric ids as longs and drops a non-numeric one. Second, that it passes `BetType.SINGLE`, `selectionsCount` 1, `odds` equal to `totalOdds` and `isZenvaza` true, with the retry and re-place flags false. Third, that `trackSingleJalveDor` reaches `trackTryPlaceBet` with the same flags. A fourth test should check that `trackDepositNecessaryError(false)` emits the string "false". A check that the fixed-payload events, such as the tooltip and in-app message events, still carry their exact maps would guard against regressions from the call-style change.